Campaign data from deltaDNA is supposed to land in a ddnaLevel folder in local storage: one JSON file per level, LevelGuide.json and Level.csv. On Android, where "/" is the separator, these end up as flat files with backslashes in their names. The game's checks for the folder and for LevelGuide.json then look in the wrong place, so downloaded levels and guide data are never used. Campaign files should be written into and read from a real ddnaLevel directory on Android as on the other platforms.

Right now the Android DDNA helper builds every local path as "ddnaLevel\\" plus a file name: the per-level JSON written with overwrite, LevelGuide.json written as UTF-8, and Level.csv in both the appending boss path and saveLevelCsv. libGDX passes that string through as is. On Android the backslash is an ordinary character, so each write makes a flat file such as "ddnaLevel\Level3.json" in the local root. A comment in GuideInfo already says as much. BubbleGame then checks Gdx.files.local("ddnaLevel\\") to see whether the directory exists. On Android that refers to a file name ending in a backslash, which is probably never a directory, so the check most likely always takes the "not dir" return.

The fix is to use "/" everywhere. libGDX treats forward slashes as the separator on every backend, and writeString creates parent directories. A platform-specific separator would only add branching for no benefit. The readers in BubbleGame and GuideInfo have to change in the same step, along with their comments about the backslash. Otherwise writer and reader would disagree again. Files written earlier under the backslash names stay behind as orphans. I am not migrating them, because the next campaign response will rewrite the data anyway. The existing-file check in saveLevelCsv, which decides whether to add a leading newline, now looks at the real path, so the first write into the directory starts without a blank line.

A test should write a level through the helper and assert two things: the file exists at ddnaLevel/LevelN.json, and ddnaLevel/ is a directory. It should also confirm that GuideInfo finds LevelGuide.json at its new path.